The auto-sync manager misbehaves across service lifecycles and in its bookkeeping. The checkout-state subscription made when the manager starts is never released when the service is destroyed, so it outlives the service and keeps the manager reachable. The executed-auto-syncs counter is gated on the wrong count, and the notification for each contact is sometimes shown in the wrong mode. All three should follow the actual state of the current run, and nothing should stay subscribed after teardown.

When the manager starts, it subscribes to CheckoutStateChangedEvent through RxBusBuilder, bound to `this`, and that event is the only thing that sets proStatus. Teardown clears `service`, shows notifications and stops the service checkout, but it never releases the subscription. The handler also captures `service`, so a destroyed service can still receive callbacks. I'll dispose everything registered for `this` through RxDisposableManager right after `service` is nulled and before the checkout is stopped. That fits the existing `.l(this)` binding better than holding a Disposable field by hand. I'll also update the constructor comment so it says the subscription ends with the service.

In the completion path, the else branch bumps executedAutoSyncs when getUpdatedCount() is 0. The decision should rest on whether anything was prepared, so I'll check getPreparedCount() instead. I'll still look at how the prepared and updated counts are filled to make sure prepared is the one that reflects this run.

In the per-contact loop, updateNotification takes its flag from syncType != UpdateAllAfterPrepare. The loop already has a local `update` that probably says whether this pass applies updates or only prepares them. syncType describes the whole request, while the loop may be in either phase, so `!update` is the accurate signal. The result.reset() after each contact stays as it is.

A test should check three things. After destroy, a posted CheckoutStateChangedEvent no longer reaches the manager. The counter increments only when the prepared count is zero. The notification flag follows the prepare or update phase of the loop, not the request type.